The screen callbacks in this file, and several of its sibling lambda classes, implement the single-argument function interface Zg.l_2 and check their receivers with ah.k.f. Those names are unclear and do not tell a reader what they are. We want these classes written against the standard Kotlin function interface and the standard Kotlin null-parameter check. The behaviour, including the exact parameter names the checks report, must stay the same, and the code should read plainly.

ScreenLambdaDispatcher is one Function1-style class that branches on kind. Kind 0 takes the item scope and returns a J.c_2. Kind 1 adds HistoryPreviews.itemContent to the LazyColumn scope. Kind 2 tags a Modifier with "Settings.Screen.Options.Notifications". Any other kind unwraps a Context one level. Each branch first checks its cast argument with ah.k.f, and the class implements Zg.l_2. Judging by how they are used, these are probably the one-argument function type and Intrinsics.checkNotNullParameter. I will switch directly to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A local alias would only hide the names again. I write them fully qualified so I don't have to touch the imports.

The branch logic, the casts, the test tag string and the check labels ("$this$item", "$this$LazyColumn", "$this$Navigation", "it") stay exactly as they are. Null-check messages include these names, and test lookups depend on the tag. Other classes that implement or hold Zg.l_2, Zg.a_2 or Zg.p_2 have to move together so that fields and constructor types still line up. Examples are PdfPageListLambda, AppUserLazyColumnContent, AutomationRuleLazyList, LocksLazyListBuilder, ValueMapper and TimeBasedRuleListLazyContent. Their Zg.a_2 and Zg.p_2 uses become Function0 and Function2. I still need to check that callers passing these objects into Compose APIs expect the standard Function types. A test should confirm that each kind returns the same result and that passing null throws with the same parameter name.